Stream mapper classes such as UserDataResponseMapper implement an unclear interface, ce.g_2, so readers cannot tell which reactive contract they fulfil. They should declare RxJava's io.reactivex.functions.Function directly, so it is obvious they plug into RxJava operators and any mismatch shows up at compile time.

UserDataResponseMapper holds its PlaylistRepository and, in apply(Object), casts the input to UserDataResponse and hands it to PlaylistRepository.mapUserDataResponseUnchecked. Its only tie to the stream machinery is ce.g_2, a name that says nothing. The same pattern runs through the playlist, home, history, filter, subscription, discover and queue mappers, which probably all fill the same Function slot. So I am naming io.reactivex.functions.Function everywhere rather than adding an alias or a wrapper interface, which would just hide the contract again. Related names go too: wd.f_2 becomes io.reactivex.Flowable in PlaylistResultToStateMapper's cast and in the retry mapper's comment.

I keep the raw type and the Object signature of apply, so no behaviour changes. The @Override comments get the new name so they stay accurate. Any remaining references to ce.g_2, in other files not yet changed or in call sites, still need a look. A test should build the mapper with a repository, apply it to a UserDataResponse, and check that the result equals what mapUserDataResponseUnchecked returns.